A test in MineCtbActivityTest opens a question screen from the mistake book and then the card report screen. It leaves both activities alive when it finishes. The question screen keeps an answer timer running and may still show dialogs, and these can spill into the tests that run after it in the same process. That makes later tests flaky or order-dependent. Each test should clean up every screen it opens, so that the suite's results do not depend on what ran before.

The test builds MineObjectQuestion2023Activity from the intent the mistake-book list starts. It calls setup() and keeps only the activity from get(). It answers a question, checks the started report intent, and builds CardsReportDetailActivity the same way. Then it waits until the report's round texts both read "1". Since only the activity instances are kept, the controllers are gone and neither screen is ever taken through pause, stop and destroy. The question screen has an answer timer and can raise dialogs. Robolectric does not tear down activities a test builds this way, so that timer can probably keep posting work, and the dialogs can stay around into later tests in the class.

I'll keep the ActivityController for each screen and hold it in a local. At the end of the test, after the report wait succeeds, I'll drive each one through pause().stop().destroy(). Going through the controller runs the real lifecycle callbacks, where the activity probably cancels its timer and dismisses its dialogs. Calling finish() alone would not run those callbacks under Robolectric.

I destroy the question screen first, since it holds the timer, and then the report screen. The teardown sits after the final assertion, so a failing wait skips it. That is acceptable because the test has already failed. An @After hook would need these controllers as fields, which is heavier than this one test needs. There is no new assertion to add. What matters is that the test keeps passing and that later tests stop seeing leftover timer or dialog state. No other files need to change.